When showErrorMessage is called with delay set to true, the error tip dialog is dismissed almost the moment it appears, so users never get to read the failure message. The dialog should stay on screen for a short, readable moment before it closes by itself.

Right now showErrorMessage, with delay true, shows the dialog, sets the fail icon and the message text, and then calls handler.sendEmptyMessage(MSG_DISMISS). That message lands in the queue right behind the show, so the dismiss fires on the next pass of the looper. The dialog flashes and is gone. The javadoc even says so: "queued right behind the show with no wait". That is what "delay" promises not to do, and it is the bug.

I will post the same message with sendEmptyMessageDelayed(MSG_DISMISS, DELAY_MILLIS). That keeps the existing MSG_DISMISS handling and reuses DELAY_MILLIS, which the class probably already defines for other auto-dismissed tips. I also need to check that constant's value. I am not adding a separate timer or Runnable, because the handler path is already there. The javadoc needs updating to describe the delayed dismiss.

One edge case is a second delayed call before the first dismiss fires. Two MSG_DISMISS messages would then be queued, and the earlier one cuts the second message short. Also, if the dialog is closed by hand first, the pending dismiss should do nothing harmful, and that handling still needs a look. A test should advance the looper and check that the dialog is still showing before DELAY_MILLIS and dismissed after it.